Each screen hosted in the main activity reacts to becoming the visible tab through its own differently named hook (toolbar attached, action bar setup, title update, title refresh). The host should be able to notify any screen the same way, so toolbars and titles update reliably whichever screen is selected.

Right now ProfessionalCoursesFragment overrides onToolbarAttached, which only calls attachToolbar. The other screens do the same job under other names: PremiumFragment uses setupActionBar, SettingsFragmentContainer uses updateTitle, and MyCoursesListFragment uses refreshToolbarTitle. Since each hook is named differently, whatever tells a screen it has been selected probably needs to know which screen it is talking to. I will give them all one name, onScreenSelected, and keep each body unchanged. That way the host can treat every screen alike, and no screen needs a type check.

ProfessionalCoursesFragment has two hosts. Under ProfessionalFlashcardsActivity it still sets the support action bar itself when it sets up the list. Under MainActivity it waits for the selection callback, so I must update the comment there to name the new method. The callers of the old hook names and the shared interface also still need a look. A test should check two things: selecting this tab in MainActivity attaches the toolbar, and under ProfessionalFlashcardsActivity the toolbar is attached during setup.